The duel details screen needs to drive the player tag list, and today it can't. The tag adapter keeps its player key, click handling and host activity private, and it can't tell anyone when a tag is added, deleted or renamed. The screen can't wire up tag clicks, react to tag edits, or refresh or drop a single tag row after an edit. Expose what the screen needs so tag editing on the details page works end to end, with the list updating row by row.

Right now the adapter takes a private `key` and keeps `itemClickListener` as a private Kotlin function type. It wraps `AppProvider.historyStore` in a private `lazy`, and stores its host as a plain `Activity` resolved through `t_2.d0(rv.context)` when it is attached. Position 0 is always the "add tag" entry, and `getTags` rereads `PlayerPrefs` on every call. None of this is reachable from the Java detail activity, which extends `androidx.fragment.app.z_2` and builds this adapter.

I'll make the adapter's state plain fields with `@JvmField` so Java can read and set them directly. That covers `key`, the click listener (typed as `w4.p_2`, whose exact shape is unclear from its name), and the history store holder. I'll also add a second listener that gets a code and the tag: 0 for added, 1 for deleted, 2 for renamed. The context becomes `z_2`, so the cast in `onAttachedToRecyclerView` fails if the RecyclerView ever sits in a different activity type. Small `h`/`l` wrappers let callers notify one changed or removed row through short aliases of `notifyItemChanged` and `notifyItemRemoved`.

There are some edge cases. `name` is copied from `key` when the adapter is built, so it won't follow later changes to `key`. `LazyValue` is handed `historyStore` as an argument, so it is probably read when the adapter is built rather than on first use; I need to confirm the store is ready by then. Callers of `h`/`l` must add one to a tag index because of the leading "add tag" entry. A test should pin that offset, check that the right tag codes are sent on add, delete and rename, and check that `name` matches the key given at construction.